Tapping a game in search results and tapping one in a category list should behave the same. Today each screen has its own copy of the logic: show the "coming soon" toast when a game has no start URL, otherwise launch the game screen with that URL. Keeping two copies in step is error-prone. There should be one shared entry point for opening a game, with the same behavior.

SearchActivity and ClassFragment each have a private openGame(GameByCategoryData). It checks startUrl with isNullOrEmpty, shows ToastUtil's "该游戏即将上线，敬请期待~" message and returns if the URL is missing. Otherwise it starts GameActivity with the URL in the "game_url" extra. The two bodies differ only in the Context used: `this` in the activity, requireActivity() in the fragment. Since GameActivity is the screen that reads "game_url", it should also own how it gets launched. I'll add a companion open(context, url: String?) there that holds the empty-URL check, the toast and the startActivity call. Taking a plain URL instead of GameByCategoryData keeps GameActivity independent of the category model, so other screens could probably reuse it too.

Both ClassAdapter click lambdas then call GameActivity.open with it.startUrl. I'll delete the private openGame in each caller, along with imports that become unused: GameByCategoryData in SearchActivity, and Intent, ToastUtil and GameByCategoryData in ClassFragment. ToastUtil may still be used elsewhere in SearchActivity, so I'll check before touching that import. A test should pin down three things: a null URL and an empty URL each show the toast and start nothing, and a non-empty URL starts GameActivity with that exact "game_url" extra.